The IME setup for the bank passbook entry-confirmation form passes bare integers such as 1 through 6 to the shared `setImeMode` call. You cannot tell from these numbers which field category each input is meant to be: account, sub-account, department, client, tax class or description. This makes the setup easy to get wrong and hard to review. The related OCR and passbook data-conversion forms use the same bare numbers. Every field should keep exactly the IME behaviour it has today, but each call should state its category by name.

Today the form's IME setup method calls `ecs.setImeMode` with literal integers. The debit and credit account fields get 3. Their sub-account fields get 4, the department fields 5, and the client fields 2. The deposit amount field `txtinkingaku` gets 6, and `txttekiyo` gets 1. The comment says the withdrawal column gets no setting. Nothing in this method explains what the integers mean. The same pattern appears in `COCRMeisaiDataCnvFrm` and `CPassBankMeisaiDataCnvFrm`. In those forms the pairings are clearer: in `COCRMeisaiDataCnvFrm` the tax-class field receives 6, and in both forms `txttekiyo` receives 1.

I will replace each literal with a named field-type constant on `CEntryCommonSetting`: `FType_KAMOKU`, `FType_HOJO`, `FType_BUMON`, `FType_TORIHIKI`, `FType_ZEIKBN` and `FType_TEKIYO`. The mapping comes from how the numbers are already used: 3, 4, 5, 2, 6 and 1 in that order. I still need to check whether `CEntryCommonSetting` already defines these names. If it does not, I add them with exactly these values. The point is that no field's behaviour changes. I am keeping the constants on `CEntryCommonSetting` rather than declaring local ones per form, because that class owns `setImeMode` and all three forms share it.

One result is that the deposit amount field will now read as using the tax-class type. That mismatch is already there today under the bare 6. This change keeps the value the same on purpose, and the pairing needs a separate look to decide what that field should get. The three form classes should change together so no caller still passes raw numbers. A test should confirm that each constant equals the integer it replaces. It should also confirm that each field still ends up with the same IME mode as before.